When a recall push arrives, the push client posts a recall event for every id the server lists as recalled, even if the push was about some other message. It should post only when the pushed message is actually recalled, and only for that id, so the app stops reacting to unrelated recalls.

The current test sets the server's recall option to "m1,m2", pushes a recall naming m0, and expects two PassThroughMessage events, one for m1 and one for m2. The client probably looks up the recalled ids and fans out one message each, ignoring the messageId in the pushed extra. A push about m0 therefore produces recall events for messages it never mentioned. Deduplicating the fan-out would not fix this, because the push names one message. The client has to match that id against the recalled set and post it only on a hit, with the extra kept as {"messageId":...}.

I'll change the recall handling in the client and rewrite the test. It pushes m0, which the server does not report as recalled, then m2, which it does. It awaits a single event and asserts that its extra is m2. The miss case, m0, must post nothing. Because the await stops as soon as one event exists, I'll check that the m0 push is handled before m2. Otherwise a stray m0 event could arrive after the assertion and go unnoticed.